Two things go wrong in the editor when working with stickers. On a text sticker, if bold or italic is turned off before any font has been picked, the text is left with no typeface at all instead of the plain default font, so its style can't be read back. On an image sticker, reopening the 3D/transform tool does not restore the size the user set. Both should come back as the user left them.

When a style button toggles a text sticker back to normal, the code calls mainText.setTypeface(currentTypeface, Typeface.NORMAL). currentTypeface is the last font given to setTypeface2 or addTextBitmap. Until the user picks a font it is null, and passing null with NORMAL leaves the TextView with a null typeface. Anything that later reads getTypeface().getStyle() then fails. The simplest fix is to wrap it in Typeface.create(currentTypeface, Typeface.NORMAL), which returns the default font for a null input and a normal-style version of the font otherwise. The existing comment should say this. The reset still uses currentTypeface rather than the sticker's own font, which can differ. I'll leave that alone and only make sure the result is never null. A test should press bold, bold, italic, bold in turn and check that the style reads BOLD, NORMAL, ITALIC and BOLD_ITALIC each time, with no font chosen first.

When an image sticker is selected and the transform panel is restored, restore3dParameters is given sv.getWidth(). That is the measured width, which can lag behind or differ from the size the sticker was set to, and it is probably 0 before layout. sv.getLayoutParams().width is more likely the value the size control sets, so I'll pass that instead. I still need to check that the sticker always has layout params with an explicit width here. The text branch stays as it is and uses getTextSize().